Water dragons that have deep fly, such as the Seashocker, have no working fly-system switch in their inventory screen. Land dragons get a switch in their container screen that shows whether the fly system is open and toggles it when clicked. The water dragon screen draws no such switch and ignores clicks where it would be. Even if a click got through, the server-side toggle only accepts land dragons. Owners of deep-fly water dragons should see the switch in its open or shut state, and a click should flip the fly system just as it does for land dragons.

The water dragon container screen currently draws the panel, the optional chest grid, the two fixed slots and the entity preview. It writes the gender and age text to the left of the panel. It has no mouse-click override. The fly-system toggle packet, ClientMessageToggleFlySystem, only acts when the target entity is a RideableDragon with deep fly that is owned by the sender. So the problem has two halves. The water dragon screen never shows the switch, and the packet rejects a RideableWaterDragon outright.

On the screen side, I draw the switch only when the dragon reports hasDeepFly. I take the icon from the background texture at U 54 when isFlySystemOpen is true and U 72 when it is false, at V f_97727_ + 54, and it is 18 by 18. I position it with the same FLY_SWITCH_X and FLY_SWITCH_Y offsets used for hit testing, so the drawn icon and the clickable area always match. In the click handler I recompute the panel origin from the screen and image sizes. If the click falls in that rectangle, I send the toggle message with the dragon's entity id and return true. Otherwise the click goes to super, so slot clicks are not affected. Dragons without deep fly get neither the icon nor the click handling.

On the server side, the handler has no instanceof check that covers water dragons, so the packet needs a second branch for RideableWaterDragon. That branch has the same conditions as the first: deep fly and ownership, checked with isOwnedBy. It flips setIsFlySystemOpen in the same way. I still need to confirm that the FLY_SWITCH offsets are defined in this screen and put the switch at left − 18, top + 53, the spot the land screen uses. The packet's header comment should also list the new sender.

The test should spawn a tamed Seashocker, open its inventory and find the blit at left − 18, top + 53. It should assert that the blit's U is 72 while the fly system is shut. It should then click the centre of that square, expect m_6375_ to return true, and assert that the fly system is now open. The shared helper that reads the switch icon can be widened to accept any Screen so both screens can use it.